The file opener builds its content Uris through `FileProvider.b(context, file, authority)`. The name is unclear and the argument order is not the one the standard androidx `FileProvider.getUriForFile(context, authority, file)` takes. The rename fallback also copies files through a helper in `app.io2`. Other callers, such as the open-file dialog, are being moved to the standard call. The opener should do the same, so that every launch path (documents, media, a chosen package, APK install) builds its Uri the standard way. The copy fallback should not depend on that extra helper. Behaviour must stay the same.

Every place in FileOpener that launches something builds its Uri the same way. On API 24 and later it calls `FileProvider.b` with the context, the file and the `packageName + ".fileProvider"` authority. Before that it uses `Uri.fromFile`. There are four such places: the document probe in tryOpenDocument, the chooser path, openWithPackage and the APK install branch. The header comment describes this as well. The open-file dialog already calls `getUriForFile` but with the file before the authority, and it is being corrected to the androidx order. For consistency, and so the project builds against the standard provider API, this file needs the same switch.

The fix at each site is a direct swap to `FileProvider.getUriForFile(context, authority, file)` with the last two arguments reordered. Some sites write the authority as a concatenation and others as a string template. I keep each site's form so nothing else moves. I considered pulling the version check into one shared uri helper, since the same if/else appears four times. I'm leaving that for later to keep this a pure API swap. The header comment gets the new name so it doesn't point at a call that no longer exists.

The rename fallback copies the file and deletes the original when `renameTo` fails. Replacing `app.io2.FileUtils.copyFile(file, newFile, true)` with Kotlin's `file.copyTo(newFile, true)` keeps overwrite on, if the helper's third argument meant overwrite. That meaning still needs a check. `copyTo` throws on failure, and `runCatching` already turns a throw into `isFailure`. The existing `success.isFailure` check still returns the original file in that case. The lambda's value remains the result of `file.delete()`, so a false delete is still not treated as failure, the same as now.

A test should check that on API 24+ the Uri carries the `packageName + ".fileProvider"` authority and resolves to the right file in each of the four paths, and that below 24 a file Uri is used. For the rename path, it should force `renameTo` to fail and confirm the copy replaces an existing target and the returned file is the new one. It should also confirm that a failed copy returns the original file.